Every screen that reads a medication row from the database picks columns by bare numbers: 1 for name, 4 for package size, 9 for the deleted flag, 10 to 12 for reminders, and so on. The same is true of entry and taking rows. Nothing ties these numbers to the table layout, so a reordered or inserted column would quietly shift every reading screen onto the wrong data without any compile error. I want all these reads to name the column they mean and to be defined in one place next to the schema. Behaviour on screen should stay exactly as it is today.

Today, when the edit screen for an existing medication loads, it reads its fields from mCursor by position. Column 1 fills the name, column 4 is the package size, and column 3 is the frequency index used with listFOI. Column 2 is the current fill shown as "X of Y", column 5 is the category (1 means special), columns 6 to 8 are the three dosages, and columns 10 to 12 are the reminder times. A comment block above these reads exists only to say what each number means, which shows the numbers carry no meaning of their own. Other classes repeat the same positions: Notifications, MedicationsAlarm, NewEntry and EntryEdit. Several of them also read column 0 as the id and column 9 as a flag that hides rows.

What I need is a single source of truth for the column order. The natural home is DBAdapter, which owns the table definitions, so I'll give it named index constants. For the medications table these are MEDICATIONS_COL_ID, NAME, FILL, FREQUENCY_OF_INTAKE, SIZE, TYPE, DOSE1 to DOSE3, DELETED and NOTIFICATION1 to 3. The entry and taking tables get matching ENTRY_COL_* and TAKING_COL_* constants. I could instead call getColumnIndex with column names on every read. That costs a lookup each time and spreads name strings around the screens, and it also depends on every query selecting all columns under stable names. That needs checking first, and it is a larger change than this task asks for. Constants keep today's exact reads and only give them names. I also want the index values to sit beside the CREATE TABLE text so that whoever edits one sees the other.

The constants only help if their values match what the old literals meant, so each one has to be checked by hand against the schema and against every current read. The names matter too. Column 2 is read into usageValue and shown as the first number in "X of Y", so FILL describes it better than "usage". Column 5 is stored as an int category, and I'll call it TYPE. Column 9 is the one NewEntry and Notifications filter on, and it behaves like a soft delete, so DELETED fits. The reminders feed alarm scheduling, hence NOTIFICATION1 to 3.

There is a trap in the argument order. NewEntry passes column 2 and then column 3 into MedicationData, while Notifications passes 3 and then 2. The calls differ because of which constructor overload each one uses, and I must keep each call's order exactly as it is rather than "fixing" one to match the other. EntryEdit also reads the medicine id from taking column 6 in one spot. That read is not on my first pass, so it needs a look to get a TAKING_COL constant as well. I'll also search the project for any other getInt or getString call with a literal index on these cursors, so none are left behind.

The explanatory comments in NewMedication become redundant once the reads are named. I'll leave them for now, since they still describe the layout correctly. The comment about the frequency index staying in range still applies, because listFOI.get will throw for an out-of-range stored value. This change does nothing about that.

For testing, a small check should assert that each constant equals the position of its column in the created table. One way is to open the database and compare each constant with getColumnIndex on a medications cursor. Beyond that, the screens should be exercised to confirm identical behaviour. Editing a medication should populate the same name, size, fill, frequency, category tab, dosages and reminder times. The lists in NewEntry and Notifications should still hide rows flagged deleted.